The adapter that serves several lists carries a country-list mode for the currency converter's country dialog. That mode's constructor takes a dialog type and a host type that no longer resolve to anything in the project. As far as I can tell, nothing constructs that mode, because the screen lists its countries through CountryAdapterDialog. This dead branch clutters every switch in the adapter and keeps unresolved types in its signatures. I want the adapter to hold only the modes that are actually used. The country-row behaviour should be kept intact somewhere separate, not thrown away.

Today MultiViewAdapter switches on `mode` in both onCreateViewHolder and onBindViewHolder. Case 0 is the country list. Its constructor takes a CountryDialog and a CountryDialogHost, stores them in `config` and `activity`, and starts `items` and `allItems` as empty lists. It leaves `context` unset. Creating a row inflates `item_country_dialog` into a ClickPayload. Binding a row does several things. It sets the name. It shows "EMP" for Antarctica and otherwise the trimmed currency text before the first comma. It loads a circle-cropped flag through Glide, using the drawable "nad" for Namibia and the lowercased country code for every other country. It throws an uninitialized-property error if `context` was never set. Finally it attaches an ActionClickListener.

The problem is that this branch can't be reached. As far as I can tell no caller uses that constructor, and CountryDialog, CountryDialogHost and ClickPayload don't appear to be defined anywhere, so I still need to confirm that with a project-wide search. The country screen goes through CountryAdapterDialog. Keeping case 0 in the main adapter means anyone reading it has to reason past a mode that never runs, and the file keeps depending on types that don't exist.

I'll move the case 0 constructor, its onCreateViewHolder case and its onBindViewHolder case out unchanged into a separate holder class. Another file already gathers unused kinds of a class in the same way, so this follows that convention. I prefer moving to deleting because the flag and currency rules are specific: the Antarctica override, the comma cut and the Namibia drawable name. If this screen ever comes back, that logic should be easy to find. I'd rather not rewrite it onto CountryAdapterDialog now, because that would change working code for no gain. I'll keep the moved code byte-for-byte the same, so nobody has to re-verify its behaviour.

There are some edge cases to handle. Without case 0, a mode value of 0 would fall to whatever the switches do for unmatched modes, and I should check that path. Since no constructor sets mode 0 any more, that should be impossible. The filtering method's comment still says it applies to mode 0 only, because only that mode kept a list in `allItems`. I need to decide whether the method stays, now that its only mode is gone, or whether its comment needs rewording. The Glide, Locale, StringsKt and AppCompatImageView imports may now be unused in this file, and I'll also check whether getDrawableId is still called from other modes. Any README that lists the adapter's modes should mention where mode 0 went.

A test should confirm that modes 1 and up still create and bind the same view holders as before. In particular, type 3 rows in mode 1 should still go to the ad branch, with inflation using the activity as context. For the moved code, a review that compares it with the old branch is enough. If it is ever revived, it should be tested for the "EMP" text on Antarctica, for "Euro, Cent" shown as "Euro", and for Namibia resolving to "nad".